The news centre screen no longer lines up with the code around it. The tab-switch control in the first fragment now reports through the callback's onResult method, and the pager adapter is a plain FragmentPagerAdapter built from a support FragmentManager. The activity, though, still uses the old callback package, setter and method names, and builds its pager from an unclearly named adapter and an unclear q() call. The activity should build and keep its current behaviour: tapping the switch opens the real-time tab scrolled to the top.

Right now the activity imports DataCallback from the callback package. It registers itself on KangjifenyuanFragment with setDataCallback. It receives the event in onCallback(Object), which moves the view pager to item 1 (secondTabIndex) and calls realtimeFragment.scrollToTop(). TabSwitchClickListener now calls fragment.callback.onResult(1), so onCallback would never be reached. The activity has to implement onResult under the interface's new package, and register through the fragment's setCallback. The body stays the same. It still ignores the data argument and hardcodes index 1. I leave that alone here, although reading the passed value would be cleaner.

For the pager, NewsPagerAdapter extends FragmentPagerAdapter and takes the activity plus an android.support.v4 FragmentManager. Its getCount, getItem and getPageTitle read activity.fragments and activity.tabTitles. Those two arrays must stay the same length. I construct it with getSupportFragmentManager() rather than the unclear q(). Both fragments are support fragments, so the support manager is the one that fits. The offscreen page limit stays at fragments.length, so neither page is destroyed on swipe. A test should pin two things. First, clicking the switch in the first fragment lands the pager on index 1 and scrolls the real-time list to the top. Second, the adapter reports one page and one title per entry in the arrays.